When a transfer link carries a "basis" query parameter that is not a number, TransferFunctionActivity crashes with an uncaught NumberFormatException. A bad basis should be treated like a missing one, so the existing check in handleTransferIntent rejects the link instead of crashing the app.

When fromSct is false, the code reads the "basis" query parameter and, if TextUtils.isEmpty says it is non-empty, passes it straight to Integer.parseInt. The comment above already admits that a non-numeric value throws NumberFormatException and that nothing here catches it. So any malformed link, such as "basis=abc" or a value too large for an int, probably takes the activity down. The code already uses -1 to mean "no basis", and handleTransferIntent rejects that value. The simplest consistent fix is to catch the exception around parseInt and leave basis at -1. That avoids adding a separate error path or validating the string with a regex first.

I also need to update the comment so it says a non-numeric basis ends up as -1. The datetime and fromSct branches stay as they are. A test should feed in a non-numeric basis and an overflowing one and check that the link is rejected the same way as an absent basis, with no crash. A valid basis like "5" should still come through as 5.